Display settings only reach the paired device when someone opens Settings and taps "Sync display settings now". Nothing does that work in the background, so a change made on one device can sit unsent until the user remembers to sync. The periodic preference-sync worker needs something to run. It should perform the same sync the button does for the signed-in account. It should honour offline mode the way the other sync workers do, and it should report whether the sync went through.

The view model already has the whole display-settings sync. CalendarViewModel2 loads the settings and, in syncDisplaySettingsNow, sends this device's settings and takes the other device's. I want PreferenceSyncWorker to reuse that same path on its own thread rather than re-implementing the exchange with PreferenceSync. Going through the view model's asynchronous syncDisplaySettings and its SyncJob would hand the work to the IO dispatcher and return before the sync finishes, so the worker couldn't know the outcome. So I build a CalendarViewModel2 on the application context and call loadDisplaySettingsNow, then syncDisplaySettingsNow. I call onCleared in a finally so it doesn't leak past the run.

The order of the checks matters. With offline mode on (the "ham-offline-mode" preferences, "enabled"), nothing is sent and the run counts as done, returning true like the other sync workers. Without a pairing in PreferenceSyncConnectionStore there is nothing to sync, so the result is false. I check the worker's stop function before loading and again between the load and the send, and return false when stopped. Any exception from the load or the sync also returns false. A test should pin down each of these: offline gives true with no network call, no pairing gives false, a stop after the load gives false and sends nothing, and a paired run with a working service gives true. The worker itself still needs a look, to confirm it maps these results onto success or retry.